The click and long-click handlers in MedicationIntakeAdapter, and in the other list adapters and click listeners, test the binding position against a bare -1 and explain that value in comments. The framework names this value, so the intent is hard to read. I want every such check to use RecyclerView's named constant, with comments to match, so the guard reads the same everywhere and behaviour stays as it is.

Right now, when a row in MedicationIntakeAdapter is tapped or long-pressed, the handler reads holder.getBindingAdapterPosition() and compares it to a literal -1. It looks up items only when the matching listener is non-null and the index is not -1, then passes the item and index on. The literal works because it equals RecyclerView.NO_POSITION. A reader still has to know that, and the comment has to spell it out. Comparing to RecyclerView.NO_POSITION states the meaning directly and matches what getBindingAdapterPosition documents. So I switch both the click and long-click checks and update the comment.

The value is the same, so behaviour does not change. Unbound or pending-layout holders still skip the lookup, and the listener null-checks stay. The long-click cast assumption that follows is left as it is. This file already refers to RecyclerView in its class declaration, so the constant should resolve without a new import. Files that lack the import, like MeasurementSlotClickListener and TagClickListener, need it added. The same swap goes into SimpleRecordAdapter and DetailRecordAdapter. A test could check that a click on a holder whose position is NO_POSITION never calls items.get or the listener.